The key helpers in this class (applyKey, applyCustomKey and the fixed-key applyPrimaryKey and applySecondaryKey) reach decryption through different CipherUtils entry points depending on where the key comes from. Decryption should behave the same whichever helper is used, so every caller gets the same result for the same message and key.

Right now applyKey and applyCustomKey call CipherUtils.cipher with the caller's key, while applyPrimaryKey and applySecondaryKey call CipherUtils.cipherFixed with KEY_PRIMARY and KEY_SECONDARY. Elsewhere the same job goes through CipherUtils.decryptWithKey or a CryptoUtils.decrypt. So one operation has several doorways that may drift apart. I am routing all four helpers through the single CipherUtils.decrypt(message, key). The fixed-key helpers just pass their own constant as the key, so they no longer need a separate fixed variant. I am updating the doc comment so it stops naming cipher and cipherFixed. The other helper classes and the new content formatter also move to CipherUtils.decrypt, and the remaining callers of the old entry points still need a look.

The empty-input guard stays as it is: a null or empty message returns null without touching the cipher. One edge case needs care. The new content formatter treats a null result from decrypt as "not encrypted", so decrypt probably returns null for plain input. These helpers would pass that null straight through, and callers should be checked for it. Tests should pin down several things. Each helper must give the same plaintext as before for known inputs. Empty and null input must still return null. applyKey and applyCustomKey must agree for the same key.